The feature flag screen in developer options no longer builds, because the shared toggle contract no longer matches the adapter, listeners and flag delegates that use it. Bring them back into agreement so developers can again override and reset flags from that screen.

Today ToggleDelegate is internal, yet public classes such as FeatureFlagCheckListener expose it, and the listeners use it without a type argument. The implementations override setOverride and filterByName(constraint), and they build Item with apptimizeEnabled and overrodeEnabled, none of which the interface declares. The adapter reads itemCount as a property but calls getHeader(). I'll make the interface public and rename its members: getItemCount(), setOverride, removeOverride, and Item's enabled and overrodeValue. setItems probably takes plain elements in the delegates, so it becomes List<T>. Adjusting the interface is cheaper than rewriting every caller.

Elsewhere, the listeners become generic, setLabelState must be callable from the toggle listener, and the preference keys move into DevelopmentPreferences, so that reads, writes and removals share one key. A test should check that setting and then removing an override turns overrodeValue into a value and then back to null.